The media period code still routes standard collection and stream calls through the j$ desugaring shims (Collection$_EL, j$.util.Optional). These types are awkward and inconsistent with plain Java. It should use the standard java.util APIs directly so the code reads and builds like ordinary Java.

In AdaptiveMediaPeriod, when a new trackSelection differs from the current one, the code streams trackSelection.trackTypes through the static helper Collection$_EL.stream, maps each entry with SwitchFunction14(10) and collects to ListCollectors.TO_LIST. Optional also comes from j$.util. The wrappers only stand in for java.util behaviour, so I can call trackTypes.stream() directly and import java.util.Optional instead. This is the same mechanical swap being made elsewhere, for example Map$_EL.forEach becomes Map.forEach and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. Anything else that uses the j$ stream or Optional types will probably need a look so the types still line up.

The collected result is discarded, and I keep that as it is. The loop that updates each stream's currentSource from getTrackSource is not touched. A test should check that after a selection change, every TrackSampleStream's currentSource matches the new selection for its track type, and that setting the same selection again does nothing.